The generated serializers are cluttered with casts that do nothing: casts on the results of element decoding, and casts to KSerializer on child serializers that are already KSerializer. The casts add noise and hide real type intent. The serializers should read cleanly and behave exactly as before.

In TintSerializer, deserialize assigns the result of decodeSerializableElement back to color through a ThemeTokens2 cast. serialize passes Tint.childSerializers[0] to encodeSerializableElement with a KSerializer cast. The childSerializers array is probably already typed as KSerializer elements, so the encoder cast does nothing. The decode cast only narrows what the generic element decoding returns, which I expect the compiler to infer from the assignment target. I am keeping the DeserializationStrategy cast on the decode side because the surrounding sibling serializers keep theirs, and removing it would probably change how inference flows. That is beyond this cleanup.

Behaviour stays the same. The last color element still wins, the mask still becomes 1 when color is seen, and color is still encoded at index 0 every time. The same cleanup applies to ViGridItemSerializer, UpdateSupportedFeaturesPayloadSerializer and TextStSerializer, while UpsellRequestSerializer drops its Boolean and SerialDescriptor casts but keeps its UpsellContext and KSerializer casts. A round-trip test of Tint should pin down two cases: a missing color decodes to mask 0 with a null color, and a repeated color keeps the last value.